The app has two separate pagination types: PaginationBean in main.bean and Pagination in lately.bean. Search, discovery, follow, hierarchy, collection and "useful" beans use the former, so paging data is modeled twice. The beans should all use the one lately.bean Pagination type. Some of these beans are Serializable, so that type has to be serializable too.

Today BeHierarchyData.DataBean, along with the other search beans, the discovery beans, the follow, hierarchy, collection and useful beans and DiscoveryFragment, declare their pagination field and accessors with PaginationBean. The dynamic-data path already uses lately.bean.Pagination, a read-only class with no setters. Keeping two types for the same JSON shape means two classes to maintain, and they can drift apart. I am standardizing on Pagination because it is already the lately model. The other way round would mean retyping that code instead. Switching this file is just the import and the field and getter types. Callers that read getPagination probably use only the getters, but I still need to check that each getter they call has a match on Pagination.

The main catch is serialization. BeKnowledgeDataBean and BeUsefulBeanDataBean implement Serializable, and the javadoc on BeUsefulBeanDataBean requires the pagination type to be Serializable. Pagination currently does not implement it, so it has to. I also need to confirm that JSON parsing fills Pagination's private fields without setters, which matters for the beans with setPagination and for DiscoveryFragment's load-more. A test should parse a response with a pagination block into BeHierarchyData and read current and hasNext back. It should also serialize a BeUsefulBeanDataBean whose pagination is set, to check that the write does not fail.